The cell components use inconsistent parameter names depending on where they are called from. In the DFA banners, CellCard and Cell take cellLeft, cellMiddle and cellRight. In the research screens, CellCard takes primary and action, with onCardClick and onActionClick for clicks. Anyone writing a new card has to remember which spelling applies, and the split makes the design-system API look like two different components. The cell API should have one naming scheme across the app for left, middle and right slots and their click handlers. Every existing screen should keep rendering and behaving as it does now.

Today the DFA banner code calls CellCard with cellLeft, cellMiddle and cellRight, and calls Cell with cellMiddle and cellRight. The research code calls the same CellCard with primary and action, and uses onCardClick and onActionClick for clicks. Each slot already holds a Left, Middle or Right value, such as Left.Illustration, Middle.TitleParagraph, Middle.MultilineTitle or Right.Action. The "cell" prefix on the names repeats what the type already says, and primary/action describe the same slots in different words. I am settling on plain left, middle and right as the slot names, onClick for the whole card, and onRightIconClick for the trailing icon. These names follow the types directly, and onClick matches the usual Compose convention.

The alternative the code suggests is to keep the cellX names everywhere and rename only the research call sites. That would leave the redundant prefix on every use. Adding deprecated overloads with the old names is another option, but it would keep both spellings alive, which is the problem I want to remove. So I am renaming the parameters on CellCard and Cell themselves and updating every caller in the same step. In this banner file the calls are already named-argument calls, so each one is a mechanical rename. The values and the brush arguments stay exactly as they are. In RenderErrorLoadingBanner, the local vals are still called cellMiddle and cellRight. I am only changing the parameter names they are passed to, not the locals. Renaming the locals would be cosmetic churn.

Other callers of CellCard and Cell elsewhere in the project still need a look, because they will stop compiling until renamed. That failure is useful: the compiler will list every call site, so I can work through them without a search. The behaviour to protect is that onClick still fires onBannerClick(state) for the banners. The research cards should also call onClick from both the card click and the right-icon click. A UI test that clicks each card and its right icon would pin that wiring down.